The digital magazine screen doesn't compile. It reaches into the view model and the use case through names that don't exist or aren't visible, and it passes arguments under the wrong parameter names. Bring the screen in line with the current APIs so the magazine drawer builds and shows its paged list again.

The screen builds a paging source for the selected category. Along the way it reads `model.magazinesUseCase.magazineRepository`. It then constructs `CategoriesErrorCallback` with a `preset` argument and calls `DigitalMagazineDrawer` with `list = captionMags`. The view model's property is probably `getMagazinesUseCase`. `GetMagazinesUseCase` currently holds its repository as a private constructor property, so the repository is unreachable from here in any case. The callback and the drawer most likely name their parameters `magazine` and `magazines`, which still needs a quick check against their declarations.

I'll make the repository a public `val` on `GetMagazinesUseCase`. I'll also fix the call-site names rather than rename the callee parameters, because the callees probably have other callers. Adding a wrapper method on the use case would also work, but exposing the field is the smaller change. `DigitalMagazineItem` has the same kind of mismatch with `loadImage`'s `url` parameter. The real check is that the module compiles and the drawer renders paged items for the selected category.